The slot lambdas in AccountListSingletons are hard to read and maintain. Their text slots resolve strings through an unclear Dc.b.a(...) call, and their icons are built from opaque J.a.b.a, J.a.c.a and J.a.a.a() arguments that hide which icon set each one uses. I want these slots to load strings through the standard moko-resources composable lookup and to name the Material icon sets directly (Filled, Outlined, Default). Strings, icons and content descriptions should render exactly as they do now. This matters because other UI objects are getting the same cleanup, and this one should match them.

AccountListSingletons holds its composable slots as vals so they are created once and are not rebuilt on recomposition. There are five plain text slots, two outlined-button text slots with a RowScope receiver, one icon slot with a content description, and three decorative icons. Every string goes through Dc.b.a(StringResources.x). The icons pass J.a.b.a, J.a.c.a or J.a.a.a() into builders such as M.C.a, N.a.a, M.D0_2.a and N.g_2.a. I can't tell from the names what those calls do. From how they are used, Dc.b.a probably resolves a StringResource inside composition, and the J.a chains probably stand for the Icons.Filled, Icons.Outlined and Icons.Default receivers.

The fix is to call moko's stringResource(...) for each string and to import androidx.compose.material.icons.Icons so each icon builder gets a named receiver. The mapping I am using is J.a.b.a to Icons.Filled, J.a.c.a to Icons.Outlined, and J.a.a.a() to Icons.Default. ClazzEditComposables and PersonDetailIconLambda2 make the same substitutions, and the PersonDetailIconLambda2 comment already contrasts Default with Filled in this way. I am leaving the builder calls (M.C.a, N.a.a and the rest) as they are. Their names are unclear too, but renaming them would touch shared code and is outside this task. I also prefer changing only the lookup over wrapping it in a local helper. A helper would just move the opaque call somewhere else, and the other files call stringResource directly.

I need to get the receiver types right. The outlined-button slots keep their RowScope receiver, and stringResource works inside any composable scope. I have to keep Icons.Default and Icons.Outlined distinct; if I mix them up, the code still compiles but can show a different glyph. The StringResources object now lives in package n5 and wraps bundled keys. This file refers to it without a new import, so I still need to check that it resolves here. Other files that call Dc.b.a may also need the same switch.

A test should compose every slot field by reflection, each in a scope that fits its receiver (plain, RowScope, LazyItemScope and the reorderable item scope). It should then assert that each expected text from the localization/app_mokoBundle resource bundle is on screen, and that the list icon carries its content description. That confirms the output matches the bundle values and that no slot throws during composition.